The inventory label tests check the print preview, the retry flow and the label counts, but nothing checks that labels actually reach a network printer. I want a test that connects the POS to a printer over the network, prints two labels and confirms that ESC/POS bytes really arrive at the printer. It should also confirm that the processing dialog reports completion with "Processed 2 of 2 labels." and that the unprinted store and the total-labels count go to zero. Without this, a broken network print path would pass unnoticed.

The existing inventory tests stop at the preview dialog and the retry path. The network printer route through `HomeActivity.printerManager.connectNetworkPrinter` and `PrinterServiceHolder` is never exercised. My plan is a fake printer: a `ServerSocket` on port 9100 that accepts one connection on a background thread and copies everything it receives into a `ByteArrayOutputStream`. That stream is reached from two threads, so every write and the final read are synchronized on it. Each run binds to a random 127.91.x.y loopback address so it does not collide with another listener on 9100. After connecting, I wait until `isPrinterReady`, call `printTwoLabels`, and then wait for the "Printing Completed" title.

The test then closes the socket and calls `markNetworkLost`, so the printer state does not carry over into later tests. After that come the assertions. The message should read "Processed 2 of 2 labels.", and the captured bytes should start with ESC @, ESC a 1, GS v 0: initialise, centre, then a raster image. I decode them as ISO-8859-1 so each byte maps to exactly one character. `Utils.getUnPrintedDataFromLocalStorage` should be empty, and the total should read "Total labels: 0". Checking only the byte prefix keeps the test from depending on the raster content.

The shared test support has a fragility that a real print flow in one test depends on. `loginAsPos` destroys the previous POS, but that POS belongs to an environment Robolectric has already reset, so `destroy()` can throw part way through. That would leave the observer on the static `calledByApiMethodName` LiveData still attached. So in TestSupport I clear `pos` first, wrap the destroy in `runCatching`, and explicitly remove the `EmailAckObserver` adapter. That adapter probably compares by its wrapped observer, which would let a fresh instance match the old one; I should check that.